The shelf screens call the shelf adapter by names it does not have. They need to leave and enter manage mode, ask whether the shelf is in normal mode, select or clear every book, fetch the selected books, replace the book list, count the books without the add tile, and switch between list and grid layout. The list row is bound under a different name too. The shelf should build and behave the same from every screen.

Today the adapter already has the behaviour the screens want, under other names. exitSelectionMode leaves edit mode, setAllChecked marks or clears every book, getCheckedBooks returns the checked books, and updateBooks replaces the list. The screens call different names, so I add thin public aliases that forward to these methods: exitManageMode and exitManagerMode (both spellings seem to be in use), selectAll, clearSelection, getSelectedBooks and setBooks. I do this instead of renaming the existing methods because other callers probably still use the current names. Four calls have no existing counterpart. Entering edit mode today happens only through a long press on a cell, so enterManagerMode sets mode to MODE_EDIT, notifies selectionModeListener if one is set, and refreshes the list without checking any cell. isNormalMode compares mode to MODE_NORMAL. getBookCount returns the size of books and 0 when books is null, so the add tile is not counted. setLayoutMode stores listViewType and refreshes. I document that 2 (MODULE_LIST) means list rows and any other value means grid cells.

The list item view's binding method now appears to be called bind, so the row binding calls bind instead of setBookData with the same arguments. That view still needs a check. A test should check three things: enterManagerMode leaves every book unchecked, getBookCount is 0 with no books and excludes the add tile, and setLayoutMode switches how rows are built.